The shared Intrinsics helper class has picked up thin pass-through wrappers around kotlinx.coroutines and Kotlin runtime calls. Callers such as BaseActivity's teardown should use the real library calls directly. The helper should shrink to the pieces that do real work, and behaviour should stay the same.

Right now BaseActivity's teardown calls Intrinsics.cancel(this), which only forwards to CoroutineScopeKt.cancel(scope, null). That cancels the scope's job and every coroutine launched in it. The other wrappers in Intrinsics are just as thin. handleCoroutineException forwards to CoroutineExceptionHandlerKt, beforeFunctionInvoke forwards to TypeIntrinsics with its arguments swapped, and CONDITION_FALSE is an alias of RuntimeHelper.CONDITION_FALSE. None of them add behaviour, and the indirection hides which library call actually runs. So I'm inlining each one at its call sites and then deleting the wrappers and their now-unused imports from Intrinsics.

In BaseActivity I call CoroutineScopeKt.cancel(this, null) and add the import. The ordering stays as it is: unregister first, then cancel, then the DispatchRunnable and the handler cleanup. PendingNavigation, CancelHandlerLambda, KeyMatchFilter and CoroutineBase switch in the same way. In CoroutineBase I have to watch the swapped argument order, so the call becomes beforeCheckcastToFunctionOfArity(block, 2). Before I delete the wrappers I should search for any remaining callers, or the build will break. A test should check that destroying the activity still cancels the coroutines running in its scope.